Across the generated runtime classes and type wrappers in this module, many methods assign a value to a local variable and then return that variable on the very next line. Examples are the field-value lookup that turns a field into a string, getParams, getDependenciesStatic, the dependency-field builder, and several toString-style helpers. Static analysis flags each of these as an immediately returned local, which clutters reports and makes real findings harder to spot. I want these methods to return their expressions directly. Every method should keep exactly the same return values, exceptions and behaviour.

In this class, the reflective field lookup reads a field by name and branches on its declared type. For "long" it reads getLong, builds a String val from String.valueOf, then returns val. For "unknow" and the default branch it stores toExternalString() of the cast jVar in a val before returning it. getParams builds an empty jVar array into pList and returns it. The dependency-field method puts jVarFactory.get(sb.toString()) into retVar. getDependenciesStatic fills a local String[] with the routine names and returns it. None of these locals is used again, so each one is noise that code-quality tools report as an immediately returned variable.

The fix is purely mechanical: return the expression itself. For the array initialiser, a bare brace initialiser is legal only in a declaration, so the return has to say new String[] { ... } with the same entries in the same order. I am deliberately not doing anything broader. For example, I am not caching the dependency array in a static field, even though getParamListStatic next to it already caches _paramList_. Caching would hand every caller the same mutable array, and that changes behaviour. Returning a fresh array on each call keeps today's semantics, and the same holds for new jVar[0].

The edge cases are about exceptions and evaluation order. Inlining does not change when getLong, get, the cast to jVar or toExternalString run, or whether they throw. The nested try/catch fallbacks in the "unknow" branch still catch the same exceptions in the same order, and the outer catch still maps failures to "N/A". The local vl in the long branches stays, since it is a separate statement and merging it would add nothing. The other classes in the module carry the same pattern in their getParams and getDependenciesStatic, and in the type wrappers' getters and JSON/dyn-array builders. Those get the same treatment so the warning disappears consistently, not just here. While going through them I need to check that no removed local was also read later, which would turn a refactor into a compile error.

A test should pin down that getDependenciesStatic returns the same names in the same order, with "SEQX" last, and that it returns a new array on each call. It should also check that getParams returns an empty array. The field lookup should still produce the same strings for long, String, jVar and unknown-type fields, and "N/A" for an unknown name.